The vote-cancel confirmation dialog is shown through an unclearly named base-class method, `f`, and gets its click dispatcher from the `app.dialog3` package. The dialog should be shown through the descriptively named show method and use the click dispatcher from its new shared location, so it keeps compiling and behaving the same.

Today `VoteCancelDialogFragment` builds a new instance. If `isAdded()` is false, it calls `dialogFragment.f(activity, "VoteCancelDialogFragment")`, which is an unclear name for what is in effect a show call. It also imports `ClickDispatcher` from `app.dialog3`, next to `ClickListener`. The wider refactor probably gives the `ThinkDialogFragment` show method a readable name, `showSafely`, and moves `ClickDispatcher` into a `dialog` package. Every caller has to follow both changes or the build breaks. So the fix here is to point the import at `dialog.ClickDispatcher` and switch the call to `showSafely` with the same activity and tag.

`ClickListener` stays in `app.dialog3`, and I need to check that this mix resolves and that the moved dispatcher still fits with it. The tag string and the `isAdded()` guard stay as they are, so the single-instance behaviour is unchanged. Other subclasses that call `f` need the same rename. A test should check that the dialog still shows once under that tag.